Our activities and fragments still cast every findViewById result to the view type, for example writing "(Spinner) findViewById(...)". The framework's findViewById is now generic, so these casts are redundant. Lint flags them and they clutter the setup code. Please drop the unnecessary casts across the app, SearchActivity's spinners and toolbar included. Behaviour should stay exactly the same. The code just gets shorter and the warnings go away.

In SearchActivity.onCreate, the toolbar and the three spinners (colorSpinner, lifeformSpinner, periodSpinner) are each fetched with an explicit cast around findViewById. With the generic signature, the return type is inferred from the variable or field being assigned, so the casts add nothing. That is why lint reports them as redundant. Removing the casts leaves the bytecode effectively unchanged. Type inference still targets Toolbar and Spinner, and a mismatch between layout and declared type still fails with a ClassCastException at runtime, as it does today. I keep the rest of the method untouched, including the ArrayAdapter setup and the comments.

The same pattern appears throughout the app: SpeciesActivity, TrailListActivity, SpeciesListActivity, the fragments, the About screens and MainActivity. Calls made on a row view such as view.findViewById count too, since View's version is generic as well. I do this as one sweep so the codebase ends up consistent. In a couple of places a fully qualified android.graphics.drawable.BitmapDrawable cast can be shortened to BitmapDrawable where that class is already imported. Those are real casts from Drawable, so they stay as casts. Lines that pass the lookup straight into another call without assigning it would need a cast or a type witness, so I'll check for any of those. No new test is needed. A build with lint should show the warnings cleared, and the existing screens should behave unchanged.